The group member list and the choose-friend list each hard-code their own 600 ms pause before a search runs on typing. The search-as-you-type delay should come from one shared value, so these screens stay consistent with the app's search screen and can be tuned in one place.

Today the search box's text watcher in ChatGroupMemberListActivity removes the pending mRunnable from mHandler and reposts it with a literal 600. Each keystroke restarts the wait, so a search only fires after the user stops typing. ChooseFriendListActivity does the same thing with its own copy of 600. The two numbers only match because someone typed them twice. SearchTypeActivity already exposes DELAY_SEARCH, which is probably the debounce the main search screen uses. Pointing both lists at that constant keeps them in step, and it beats adding another local constant that could drift.

The remove-then-repost pattern stays as it is. Only the delay value changes source. The editor action listener is left alone. I still need to check what DELAY_SEARCH is set to: if it isn't 600, the comments mentioning 600 ms become wrong and need rewording. A test should check that a burst of typing triggers exactly one search, after DELAY_SEARCH has passed since the last keystroke.